The live scoreboard fragment drives its pull-to-refresh list through members with unclear, single-letter names: `i()` to ask whether a refresh is running, `j()` to finish one, and a listener type `d` with callback `a`. Nobody can tell what these calls do without digging into the widget, so the refresh logic is hard to review or change safely. The list widget should expose a readable API: `isRefreshing()`, `onRefreshComplete()`, and an `OnRefreshListener` with `onRefresh`. The fragment should use it, and tapping refresh, the 40-second guard and finishing a load should behave exactly as before.

Today `refreshList` starts a programmatic pull-down only when the list's state is RESET and `i()` reports false. It records `lastRefreshTime`, switches the mode to PULL_FROM_START and calls `setRefreshing(true)`. Otherwise it force-finishes the stuck refresh with `j()`, but only if more than 40 seconds have passed since `lastRefreshTime` or the header layout is INVISIBLE. The completion path sets the mode back to BOTH and calls `j()`. `onCreateView` registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` method stamps the last-updated label. From this usage, `i()` reads as "is refreshing", `j()` as "refresh complete", and `d.a` as the single-callback refresh listener.

I'm giving the list component those meanings under readable names: `isRefreshing()`, `onRefreshComplete()`, and `OnRefreshListener<V>.onRefresh`. In this fragment that is a straight rename at each call site. I'm deliberately leaving the control flow alone: the RESET check, the 40-second window, the INVISIBLE header test and the mode juggling all stay as they are. I considered moving this fragment to `OnRefreshListener2` and splitting the pull-down and pull-up callbacks, but that would change behaviour, and the goal here is only clarity. The scoreboard and home tab fragments call the same members, so they need the same renames or the build breaks. Any other users of the old names probably need a look too.

A test should pin down the contract these fragments rely on. A short drag must not fire the listener and must leave the state at RESET. A long pull-down must fire it, with `isRefreshing()` true and the header VISIBLE. `onRefreshComplete()` must return the state to RESET and hide the header as INVISIBLE, which is exactly the condition `refreshList` checks. In Mode.BOTH, a short list that is also at its end should fire the pull-up callback.